The view binding for the sticker preview layout marks its nullability with NonNull2 and Nullable2 from an `annotation` package instead of the standard androidx annotations. Lint, the IDE and Kotlin callers probably don't recognize these, so the non-null and nullable contracts on the fields, constructor, getRoot, inflate and bind are not checked or carried over. Other binding classes are being moved to the androidx annotations at the same time. This one should match them so nullability is understood the same way everywhere, with no change in runtime behaviour.

Right now StickerPreviewBinding imports NonNull2 and Nullable2 from `annotation`. It puts them on the rootView and stickerPreview fields, the constructor parameters, getRoot, both inflate overloads and bind. Only the parent ViewGroup of the three-argument inflate is nullable. The other binding classes changing alongside use the same odd pair, some from `annotation` and some from `annotations`. The likely problem is that tooling treats these as unknown annotations. Kotlin then sees platform types, and lint can't flag a null passed to inflate or bind.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them at every place the old ones sat, one for one. Nothing becomes more or less nullable. I could keep the custom names and teach the tooling about them, but that only carries a nonstandard pair forward when every neighbouring binding is dropping it. Annotations change nothing at runtime. bind still rejects a null rootView by throwing a NullPointerException with the message "rootView". inflate still inflates with attach false and only then attaches, so a true attachToParent still needs a non-null parent.

This class implements I4.b_2, a name whose meaning is unclear. Several sibling bindings are also moving their ViewBinding import to androidx.viewbinding. Whether this interface should move the same way still needs a look, and I'm leaving it as is here. The module probably needs androidx.annotation on its classpath, which I should confirm. A test should pin down that the class compiles and that Kotlin callers see non-null return types from inflate, bind and getRoot. It should also confirm that bind(null) still throws the same NullPointerException.